Some local variable names in the font setup and the page-size loading are cryptic, with numbered suffixes like font0, error_1 and message_1. They make the code harder to read and maintain. I'd like them renamed to say what they hold, with no change in behaviour: the same fonts get chosen and the same errors get reported.

In applyFonts, font0 holds the look-and-feel font fetched from UIManager under strings[52], or else the content pane's font. Its only use is to supply a point size for customFont, which is built first from strings[96], then from strings[54] if that throws, then from a matching family name found inside the fonts loop. The name font0 hints at a series of fonts that doesn't exist, so I'll call it baseFont. In PageSetupDialog, error_1 and message_1 have suffixes that probably once kept them apart from other names in scope. They are each declared in their own block, so plain error and message should be fine. I still need to check there is no field or enclosing local with those names that they would shadow or collide with.

This is a rename only. I'll keep the null fallback, the try/catch and the loop logic unchanged and touch every use of each variable so nothing dangles. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.